The sound-playing class in our event alert code uses misleading names. The values returned by SoundPool.load are sample IDs, but the variables, log messages and comments call them "stream ids". That is confusing because SoundPool.play returns a real stream ID of its own. There are also underscore-prefixed and snake_case locals, a load-complete listener class whose name starts with a lowercase letter, and a "tow" typo in a log message. Please make the naming and log text accurate and conventional. Behaviour should not change, so reading the code and the logs stops being misleading.

Today the class keeps two maps from sound or pattern to an Integer that SoundPool.load returns. It also keeps mAudioDurationMap, which is keyed by that same Integer. playAudio and playPattern look the Integer up, pass it to mSoundPool.play, and read the duration with it. unloadSound iterates the map values to unload them. Almost everywhere this Integer is named streamId, streamID or sound_id. One comment even says it "holds the sample ID returned by SoundPool.load", so the code already contradicts itself. In SoundPool terms a stream ID is what play returns, and here that is stored in rst. Calling the load result a stream ID invites someone to pass the load ID to stop() and get it wrong.

The need is purely naming and log text. I'll rename the load result to sampleId in playAudio, playPattern, unloadSound and preLoadPattern. The loop variables in unloadSound keep separate scopes, so reusing sampleId there is fine. I'll rename _duration to storedDuration and _rid to resId. The loadSound loop's _rid becomes a local named resId. That is a different method from preLoadPattern, so it doesn't collide with that method's parameter of the same name. The inner class onLoadListener becomes OnLoadListener, following Java class naming. Its only construction site is in the SoundPool setup, and it is private, so probably nothing outside refers to it. I'll still search the project to confirm. The comment in preLoadPattern that mentions the listener by name needs the new name too.

The log strings change from "stream id" to "sample id", and "load tow didi" becomes "load two didi". The onLoadComplete callback already uses the parameter name sampleId, which matches SoundPool's own signature. After the rename the whole file speaks one vocabulary. Anyone grepping logs for "stream id" will need to adjust, which is worth a note. There is no known consumer of these strings to update.

I'm deliberately not touching behaviour that the comments flag as odd. preLoadPattern always returns true. Playback doesn't wait for load completion. A failed status in onLoadComplete doesn't remove the sample. The durations of 0 and -1 produce an immediate "over". All of that stays as is, because this is a rename. Mixing in a behavioural change would make review harder and risk regressions in alert timing.

Edge cases are just about not altering semantics. A null sampleId still skips play and leaves rst at -1. mAudioDurationMap.get(null) still works on a HashMap and yields a duration of 0. rst == 0 still triggers unloadSound followed by loadSound inside the reentrant monitor. Every reference must be renamed consistently, because a missed one would either fail to compile or, worse, shadow a field. No field is named sampleId, so shadowing isn't a concern.

For testing, the existing behaviour is what a test should pin down. preLoadPattern should store the load result in the right map and record its duration under that key. play should be called with that key. A missing key should still produce a zero-delay "over". A play return of 0 should cause a reload. Beyond that, compiling and checking the log output for the new wording is sufficient.